The JSON parsing loop in League_Prop names its local variables as if it were reading injuries and league teams, with names like main_injuries_array, injuries_json and league_team_json. These names look like they came from another class and mislead anyone reading or debugging how league props are loaded. The variables should be named for what they actually hold. This is a readability cleanup only, and parsing behaviour must stay exactly the same.

The loader checks that "league_props" exists and reads only the first element of that outer array. It then reads the "league_prop" array from that object and loops over it. For each entry it fills a League_Prop with id, active and prop, and resolves the league with League.get_league. The logic is sound, but the locals are named main_injuries_array, injuries_json, league_teams_array, number_of_league_teams and league_team_json. None of that matches the data. A reader could easily think the wrong key is being read, or that this block is shared with the team loader.

I'll rename every local to match its content: main_league_props_array, league_props_json, league_props_array, number_of_league_props and league_prop_json. I'm keeping the structure as it is, including the existence checks, the reading of element zero only, and the per-entry setters. I'm not pulling this into a shared helper, even though League_Equivalent, League_Team and Message_Type repeat the same pattern. Each one fills different fields and map keys, and a rename should carry no behavioural risk. The same misleading names probably appear in those sibling loaders, so they get the matching rename at the same time for consistency.

Nothing semantic changes. The JSON keys, the loop bound and the handling of a prop whose league isn't loaded all stay the same, so existing behaviour should be preserved. A test only needs to confirm that a sample with several "league_prop" entries still yields the same ids, active flags, prop strings and leagues. It should also check that a sample missing "league_props" or "league_prop" still loads nothing.